Replacing a frame's menu bar doesn't free the old one. It stays parented to the first frame, so moving it to another frame is rejected as a "parented menu bar". Replaced menu and status bars should become unparented and reusable elsewhere.

In setMenuBar, JQFrame rejects a disposed or already-parented bar, then calls acquireChild on the new one, makes the native _setMenuBar call, and stores the field. Nothing ever lets go of oldMenuBar. Its parent still points at the first frame after replacement, so handing it to a second frame hits the "Adding parented menu bar" check. setStatusBar follows the same shape with the same gap. The fix is to call releaseChild on the old bar when one exists, before acquiring the new one. Doing it in the setter keeps parent bookkeeping in one place, so callers don't have to detach bars by hand. Both setters need the change. How releaseChild and the native swap interact, for example whether the released bar survives natively, probably still needs a look.

The test should build a bar with a menu, set it on one frame, replace it there, then set it on a second frame and show that frame. It should assert that the bar's parent is now the second frame and that a screenshot of it can be taken, which shows the bar is still alive rather than disposed.